Every generated serializer opens its composite decoder or encoder by calling b directly on the Decoder or Encoder. That call is no longer where the composite should come from. All serializers should obtain the a_2 and u_2 composites the same way, so that reading and writing behave consistently and still compile.

Right now, deserialize in ShowExpiredWaitings gets its a_2 elementDecoder from decoder.b(serialDescriptor), and serialize gets its u_2 compositeEncoder from encoder.b(serialDescriptor). The rest of the method depends on these objects. That includes the element loop, and the A(serialDescriptor) check that decides whether an element equal to its default is written. The same pattern is repeated in SlotSeed, SiteInfoData, SlotBatch, NotificationGroup, MembershipPrice, NearbyData, NoResponseData, RealNameStatus and probably other serializers. The composite should now come from the static b on a_2 and on u_2, which take the decoder or encoder as an explicit first argument. The instance b on the interfaces is probably going away, or is no longer the right entry point.

I keep the call sites one-for-one and leave the default-skipping logic alone. Only the entry point moves, so the wire format should not change. Every serializer has to switch at once. Otherwise some classes will still depend on the old call. A round-trip test for a class like ShowExpiredWaitings should pin this down. It should confirm that byType and defaultVal survive the round trip. It should also confirm that a field left at its default is still omitted when A returns false.